Several test classes each carry their own private copy of the "lay out the RecyclerView and return the row at a position" helper. Most copies also wait for the list to fill, but the one in the base-data tests does not. Together with near-identical rowText and pick copies, this makes the suites drift apart. The wanted outcome is one shared row-fetching behaviour, available to every test suite, that waits until the list holds the requested row.

In BaseDataTest, row measures the RecyclerView at 480 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Unlike the copies in PurchaseSaleTest, StockTest, ProductTest and FinanceTest, it never waits for the adapter's item count to exceed the position. If the data arrives late, the view holder lookup can return null. FinanceTest's version even hardcodes R.id.rv_bill, and its pick repeats the layout steps inline. I am moving one row(activity, listId, position) into AppTest as a protected static method. It takes the waiting form, because waitFor already lives there and the wait costs nothing when the data is already loaded. The class-local rowText copies in PurchaseSaleTest, StockTest, FinanceTest and ProductTest, and the pick copies in the first three, are also being deleted, so the places that call them need a look to confirm they resolve to shared versions.

In BaseDataTest I delete the private row. The shared one declares throws Exception, so rowText, names and edit must now declare it too, and so must their callers. FinanceTest's call sites must pass R.id.rv_bill explicitly. Unused imports such as TextView and RecyclerView go where they become dead. The existing tests should keep passing. They pin down that the shared row returns the same rows, and that it tolerates lists which fill in asynchronously.